In the review screen list, each product row has a comment field and a picture selector. When rows scroll and get reused, text typed in one row leaks into other products' entries, and the field does not show the text already saved for the item. Deleting a picture can also update the wrong row's picture grid once rows have been rebound. Each row should show and edit only its own product's comment and pictures.

Today convert adds a fresh TextWatcher to etContact on every bind and never removes the old ones. The watcher writes into the bound Good on each keystroke, so a recycled view ends up with several watchers, each tied to a product it showed earlier, and typing updates all of them. The field is also never filled from entity.getEtText(), so a recycled view keeps whatever text the previous item had. I'll keep the current watcher in the view's tag under R.id.et_contact. On bind I remove the stored watcher first, then call setText with the item's saved text, and only then attach and store the new one. That order matters: calling setText while the old watcher is still attached would write the new text into the old entity.

The picture side has a matching problem. adapters.add(selectorAdapter) appends one adapter per bind, not per item, so adapters.get(position) in the delete handler picks a stale or wrong adapter after any rebind. I'll index by position instead, padding the list with nulls up to position and then calling set. Indexes left as null only matter if a delete handler runs for a position that was never bound, which shouldn't happen. A test should scroll so rows get recycled, type in one row, and check that only that item's text changes. It should also delete a picture after a rebind and check that the correct grid updates.